The recommendation "more" screen refers to its views through binding fields named a, b, c, d and e. From the code alone you cannot tell which is the back button, the title, the refresh layout or the list, so every change here means checking the layout first. The sibling home recommendation screens have the same problem. I want these views to have descriptive names that say what each one is (container, back button, title, list, refresh layout), used the same way across these screens. The screen must behave exactly as it does now.

Right now initView passes mDataBinding.a to statEvent1 and sets a click listener on b that calls finish(). It gives d a vertical LinearLayoutManager and the Home3MoreAdapter. Later it writes the "title" intent extra into e, calls getData(hashId), and sets up c with a ClassicsHeader, a ClassicsFooter and an OnRefreshLoadMoreListener. onRefresh sets page to 1, and onLoadMore adds 1 to page. Each callback then calls getData and finishes on c with refreshTime. The logic is fine. The problem is that a through e say nothing about their role, and it is unclear why they are named that way. Binding fields come from the view ids in the layout.

So the real fix is to give the views meaningful ids in the layout behind ActivityHomeRecom3MoreBinding: container, ivBack, tvTitle, recyclerView and refreshLayout. Then the Java references follow. I could instead keep the letters and add local aliases or comments, but that leaves two names for each view, and the layout would still be unreadable. Renaming at the source is cleaner. I'll do the same in HomeRecom1MoreActivity, HomeRecom3Activity and HomeRecom1Activity. HomeRecom3Activity and HomeRecom1Activity get more specific names like ivHomeRecom3Back, rvHomeRecom3List1 to 5 and tabHomeRecom1, matching their own layouts.

A few things to watch. Inside the listener the callback parameter is also called refreshLayout. That is harmless because I always go through mDataBinding.refreshLayout, but I should not drop the qualifier. I still need to check whether anything else refers to the old ids, such as findViewById calls, R.id lookups or other layouts and styles. Several layouts may also define the same id, like container. Because the ids change, the build itself is the main check. Beyond that, a quick test should confirm that the back button finishes, the title shows, pull-to-refresh resets page to 1, and load-more adds one page and appends.